In the itinerary summary screen, two things misbehave. Scrolling can fire several next-page loads while one is still in flight, which risks duplicate or out-of-order pages. Clearing the selection unchecks the items but the UI doesn't refresh, and the "select all" state stays set.

Right now `loadNextPage` only returns early when `hasNextPage` is false. It then sets `loading` to true and requests `pageNum + 1`. Nothing checks whether a request is already pending, so repeated scroll triggers can fire the same page request more than once. I'll add an early return when `loading.value` is already true. That reuses the existing flag, so no new guard state is needed. It does assume the request path resets `loading` on both success and failure, which I still need to check. If it doesn't, paging could stay stuck after an error.

`clearSelection` only flips `isSelected` on each track in place. The `LiveData` is never reassigned, so observers aren't notified, and `selectAll` keeps its old value. I'll reassign `tracks.value` to itself to push an update and set `selectAll` to false. Tests should cover two things: a second `loadNextPage` call while loading issues no request, and `clearSelection` emits to `tracks` observers and leaves `selectAll` false.